Several test classes each keep their own private copy of a helper that taps a view with a finger down and up, and of one that reads a view's text. The copies have drifted apart. Tests should share one definition, so that taps and text reads behave the same in every test.

WithdrawTest has its own private tap that sends ACTION_DOWN and ACTION_UP at (10, 10) through dispatchTouchEvent. NewsTest has the same helper at (5, 5). The text readers differ too: the copies in InfoTest and ScreensTest cast straight to TextView, while the one in NewsTest returns "" when the view is missing. I'll put one protected tap and one protected text(Activity, int) in the AppTest base class and delete the private copies. Leaving each class its own copy and only fixing the coordinates would keep the duplication that caused the drift.

For WithdrawTest this means dropping its tap and its SystemClock and MotionEvent imports, so its taps now land at (5, 5). The views in the browse-task test probably still take the touch there, but I need to check it still counts taps and pays out. InfoTest and ScreensTest lose their strict text and now get "" for a missing view, so a wrong id no longer throws. Their assertions should still catch it, which is worth a look.